When a user picks photos on the photo select screen without a lesson attached (the personal portrait case, where no calendar id is set), the upload goes to a hard-coded "photo/upload" address under a private request code. Every other upload is routed through the app's shared task paths and codes, so this one drifts from the rest and may not match the endpoint the server expects. Personal photo uploads should go to the app's personal photo endpoint. Once every picture has been uploaded, the returned image paths should come back to the caller and the screen should close.

Today, when `Bimp.calendarId` is 0, the upload loop posts each JPEG to `request_url + "photo/upload"` with request code 47. `refresh` then has a dedicated `case 47` that decrements `postPhotos` and collects `imagePath[0]` from the reply. When the counter reaches zero it replaces `Bimp.addPhotoPathList` and finishes. That case body is the same as the calendar comment branch just above it. The address and code are literals that live only in this activity, unlike the `TaskPath`/`Task` constants used elsewhere.

I'll route the no-calendar branch through `TaskPath.POST_PERSONAL_PHOTO_PATH` and `Task.POST_PERSONAL_PHOTO`. I'll drop the `case 47` block so there is no dead duplicate, and update the comment to say code 18 is the one used when no calendarId is set. I'd rather not keep a literal code next to a shared one, because the two could collide or fall out of step. One thing still needs a look: `refresh` must actually handle the personal photo code with the same count-down-and-collect logic. Otherwise replies arrive with nowhere to go, the counter never reaches zero, and the screen never finishes. The `imgType` "comment" parameter and the calendar branch stay as they are.

Edge cases: several photos in one batch must all be counted before finishing, and a single photo must finish after its one reply. A test should select photos with `calendarId` 0 and confirm the server receives the personal photo request. It should also check that `Bimp.addPhotoPathList` holds exactly the returned paths and that the activity is finishing.